Every Robolectric scenario test in the app repeats the same lifecycle boilerplate. Each one starts the fake server once per class, stops it afterwards, and stops the program after every test. This duplication is noisy and easy to get subtly wrong when someone adds a new scenario. The wanted outcome is one shared place for this lifecycle, with each test class inheriting it instead of restating it.

Right now ShakeForChinaGadgetsTest, like MagazineTest, SearchTest, VoteTest and the rest, declares three identical hooks. A @BeforeClass hook calls TestHost.startServer(), an @AfterClass hook calls TestHost.stopServer(), and an @After hook calls TestHost.stopProgram(). VoteTest even orders them differently, which shows how the copies drift. I'll move the hooks into a common superclass, ProgramTest in de.calbezo.app, and have each test extend it. A JUnit rule or ClassRule could do the job too. But the hooks are plain static and instance methods that JUnit 4 already inherits from superclasses, so a base class is the smallest change and keeps the current semantics.

Each test keeps @RunWith(RobolectricTestRunner.class) itself, and each still imports TestHost, presumably because the test bodies call it directly. I need to make sure subclasses don't define methods named startServer, stopServer or stopProgram. A matching static method would hide the parent's, and a matching instance method would override it, so JUnit would not run the parent's version. The other scenario test classes need the same edit. Running the whole suite should show the server still starts and stops per class and the program stops after every test.